For brands whose CRM module is Zoombox, signing in from the CRM login screen goes straight to the password prompt, so a customer the club does not know yet has no way to join. The login should first check the typed CPF with the club. A known member should then get the usual password prompt, the same two masked six-digit fields that the profile screen asks for. An unknown CPF should open the club's registration form, using the options the server sends. Other CRM companies should keep today's behaviour.

Today `confirmPasswordThen` builds its password dialog inline when the CRM module uses a password. It makes two `EditText` fields with hints, a `LengthFilter(6)` and input type 18 (masked digits), stacks them in a vertical `LinearLayout`, sets the title and the positive and negative buttons, and adds 8 dp of padding. The positive button gets a `PasswordConfirmListener` built from both fields. Without a password module it calls `action.invoke(null)` at once. The login activity probably keeps its own near-copy of this dialog, since it imports the same widget and `DimensionUtils` classes. The Zoombox flow needs that same prompt once the lookup says the person is a member, and a third copy would drift.

My plan is to move the dialog building into a public static method on this activity that takes the `Activity` and a `BiFunction` from the two fields to a `DialogInterface.OnClickListener`. It has to be a factory and not a ready listener, because the listener needs the fields, and they only exist inside the method. It has to be static and take an `Activity`, because the login screen is a separate activity and not a subclass of this one. `confirmPasswordThen` then passes a lambda that builds the `PasswordConfirmListener`, exactly as before. Its early return and the no-module branch stay the same. So do the hint string ids, the filter, the input type, the button ids and the padding. Only `this` becomes the `activity` parameter.

On the login side, the button handler checks whether the module's company is `CRMCompany.ZOOMBOX`. If it is, the handler shows a progress dialog and sends the CPF lookup, digits only, through `ZoomboxChain`. If the lookup finds a person, it dismisses the progress dialog and asks for the password. If not, it fetches the registration options and opens the form through `ResultCallbackHandler`. Every other company calls `askPassword()` straight away, as it does now. The login activity's `askPassword` should use the shared dialog and drop its own widget imports. That code and the registration activity still need a careful look on my side.

A test should run a Zoombox brand with a CPF the club does not know. It should check that the registration form opens with a minimum password length of 6, and that submitting the form creates the club member with the typed name and the phone number in digits only. It should then press login again and check that the latest dialog is an `AlertDialog` with exactly two `EditText` fields, and that no activity is started.